The old anchor player screen no longer fits the shared player and list code the rest of the app now uses. It still relies on the older row-holder base class, the older ad fetch-and-merge helpers, and the old share helper. It needs to work the same way other screens do. Anchor ads should still be placed into each loaded page of the video list. Rows should still change colour when they gain or lose selection. The share button should open the mini-program QR code dialog for the playing video. That keeps the screen building and consistent with the other player screens.

Today `OldAnchorPlayerActivity` leans on several shared pieces. It fetches anchor ads with `PlayerAdvertManagerImpl.getAdverts(null, null, anchorId)` and, when the result is non-null, folds them into the page's items with `PlayUtil.mergeAdverts`, passing `pageIndexFromUrl`. Its `VideoPlayViewHolder` extends `BasePlayerViewHolder`, overrides `isPlaying()` by comparing `mediaId` with the static `playingMediaId`, and calls `updateState(focus, selected)` on bind and from the list's selected and lost-selected callbacks. The share button calls `ShareHelper.share` with the media id and name of `specialData.getItems()[playingIndex]`.

The rest of the code base is moving to renamed and reorganised helpers. The episode layout, for example, now uses `toSequentialIndex` and `CommonControlView.EpisodeBuilder` in place of `convertPosition` and `Builder`. This activity has to follow the same vocabulary or it stops fitting the shared code. Ad loading now lives in `tv.fun.baseplayer.advertise.AdLoader` through `downloadFeedAd`, and the merge step is `PlayUtil.insertAds`. The row base class I want is `BaseSpecialItemHolder` from the special-group UI. Its hooks are probably named `isCurrentlyPlaying()` and `updateTextColor(boolean, boolean)`, and I still need to confirm those signatures before relying on them. Sharing becomes `MiniProgramQrDialog.show(activity, mediaExtend)`.

I prefer switching to those entry points over keeping local wrappers that imitate the old names. Wrappers would hide the fact that this screen behaves like the others and would drift again at the next rename. The arguments carry over almost unchanged. `downloadFeedAd` takes the same `(null, null, anchorId)` triple. `insertAds` takes the same items list, ad list and page index. The dialog takes the whole `MediaExtend` rather than an id and a name, so I pass `mExtend` directly.

On edge cases, the null check on the ad list stays, so a page with no ads keeps its items untouched. The holder's override has to match the new base method name exactly, or the `@Override` annotation fails to compile. The same goes for every `updateTextColor` call site: the bind path, which passes `(true, false)`, and both selection callbacks, which pass `videoList.hasFocus()` with true or false. Those callbacks wrap the cast of `view.getTag()` in a catch for `NullPointerException`, and I leave that handling alone. The share click still calls `PlayReporter.getInstance().markUserPlay()` and builds its `ReportData` afterwards, so reporting stays intact. The page-1 branch after the ad merge is also untouched.

Beyond this file, the remaining callers of the old names across the project still need a look so nothing keeps pointing at the retired helpers. The player episode layout is already being updated alongside. I should also check that `BaseSpecialItemHolder` provides whatever constructor and fields `VideoPlayViewHolder` relied on from the old base, such as how the image and title views are bound.

For tests, a Robolectric run of this screen against the local server should pin down a few things. A page whose anchor has ads ends up with the ads inserted at the positions chosen for that page index, and a page without ads keeps its served items. Moving selection across rows changes the text colour of the newly selected and the deselected row. Clicking share opens the QR dialog for the currently playing item and still marks a user play.